In CommonUtils.changeTitleDivider, the last int parameter is named `offset`, yet it is only used as the animation length in milliseconds. Its Javadoc also calls it `offset`. Next to the pixel offsets computed in the same method, this is easy to misread. Callers should be able to tell what the argument means.

The method works out pixel offsets for tabs at positions 0 to 4 and builds a translate animation for the divider. It then passes its final parameter to animation.setDuration. The Javadoc already describes that parameter as the animation length in milliseconds, but the name `offset` clashes with the real pixel offsets in the body. I'll rename it to `duration` in the signature, in the @param tag, and at the setDuration call. Renaming the parameter changes neither the signature type nor the behaviour, so callers keep compiling. Wrapping the value in a type would be heavier than this needs.

The comment saying that animation stays null for indexes outside 0 to 4, which then throws NullPointerException, is a separate issue and I'm not touching it here. I should check that no other local in the method is already called `duration`. No new test is needed. If one exists, it could confirm that the value passed ends up as the animation's duration.